The team statistics list asks each team for its kit style under a different name than the other screens that draw the same club badge. The stat rows, club offers and club stats lists each use their own accessor name for this value. The team model is moving to one shared name for it, so this adapter needs to follow, or it will no longer build. Every list should read the style value the same way. The tint, the circle colour and the choice of drawable for each style must stay exactly as they are today.

Today the team row binding in TeamStatsAdapter looks up the team with teams.get(items.get(position).getTeamId()). It then calls getKitType() up to three times to pick a drawable. Value 0 loads kit_type_0, tints it with the primary colour and puts the secondary colour in the circle. Value 1 loads kit_type_1 with the two colours swapped. Value 2 loads kit_type_2 with the primary tint. Any other value falls through to the final branch. The other badge adapters do the same thing but ask for getBadgeType() or getKitPattern(). The value is the same in each case and only its name differs. The model accessor is being unified as getBadge(), so getKitType() here has to change to match.

This is a rename only. I'll swap getKitType() for getBadge() in the three comparisons and leave the drawables, the colour choices, the mutate() calls and the MULTIPLY filter alone. I could add a local variable for the team or for the badge value to avoid the repeated map lookups. That would be tidier, but it would mix a refactor into a rename and make the change harder to check against the sibling adapters, which get the same one-for-one swap. I'll leave that for later.

One comment needs care. It explains that requireNonNull on the team name is never the first dereference, because the kit block has already called the accessor on the same lookup and would throw first. That is still true after the rename, since getBadge() is now the first call on that lookup. The comment names the method, though, so I'll update it to say getBadge() or it will point at something that no longer exists. A missing team still fails in the first comparison, as it does now. Values outside 0 to 2 still reach the last branch unchanged.

Beyond this file, the team model class has to expose getBadge() returning the same stored value, and I still need to check for any other callers of getKitType(). A good test builds teams with badge values 0, 1, 2 and one outside that range, binds a row for each, and checks that the expected drawable is chosen and that the circle gets the primary or secondary colour as before.